The tracers' trace and traceWith take a join-point parameter of an unclear type instead of the AspectJ join point the aspects actually supply. They should accept AspectJ's standard join point directly, so the advice hands over its point and the tracer can proceed the call.

Today BaseTracer.trace and traceWith take a b_2 from m.a.a. I am not sure what that type is. The body only needs the usual join-point calls: proceed, getTarget and getArgs. Those are what the subclasses use. org.aspectj.lang.ProceedingJoinPoint offers all of them, so I change the parameter type and leave the tracing logic alone. That includes traceWith storing the listener, which stays set for later calls, and then delegating to trace. I could wrap or convert the AspectJ point into the old type, but that adds a layer for no gain.

The overrides must change at the same time, or @Override fails. That means NoopTracer.trace and OkHttpTracer.trace. The other aspects that are moving to ProceedingJoinPoint should follow the same pattern. A test should check a few things. First, a tracer called with a mocked ProceedingJoinPoint returns what proceed returns. Second, NoopTracer does only that. Third, traceWith keeps the listener set after the call.